The share activity still refers to its event class and its status-bar helper by unclear names (`event.FragmentCountEvent` and `x1.d_2`). These do not match the package paths the rest of the app is moving to. It should use the project's `com.netease.avg.a13.event` package for `FragmentCountEvent` and the ImmersionBar library for status-bar handling, like its sibling activities. Status-bar behaviour must not change.

Right now `onCreate` chooses a status-bar setup from `A13FragmentManager.getCurrentFragment()`. A `MainRoleCardFragment` or a `MainBigPageCardFragment` gets `E(this).A(true, 0.2f).j()`. Any other fragment, or none, gets plain `E(this).j()`. `onDestroy` ends with the matching `g()` call. All of this goes through `d_2` from an `x1` package, whose name says nothing. `FragmentCountEvent` comes from a bare `event` package. The subscriber annotations already use greenrobot's `Subscribe` and `ThreadMode`, so only these two references are out of step.

I will point the imports at `com.netease.avg.a13.event.FragmentCountEvent` and `com.gyf.immersionbar.ImmersionBar`. I will rename the class at each call site and keep the method chain (`E`, `A`, `j`, `g`) and its arguments exactly as they are. Rewriting the chain into other method names is a separate question, and I don't want to change behaviour while fixing references. A small forwarding class left under the old name would hide the inconsistency rather than remove it, so I'm not doing that.

`ShareNewsActivity`, `PersonActivity` and `RecentlyTopicFragment` get the same swap. `ShareNewsActivity` also replaces its `i_2` annotation with `Subscribe`. Every other reference to `x1.d_2` or `event.*` in the project still needs a look, so nothing is left pointing at a package that is going away.

To verify, the project must build. Opening the activity with each of the two card fragments must still apply the 0.2f setup, and any other fragment must get the default. Destroying the activity must still call `g()`.